The chart view classes and the data parsers have built up small code-quality problems that make the compiler and IDE noisy. There are casts to XYPlot on values that are already XYPlot, JOptionPane objects created only to call its static input dialog, and doubled or repeated casts to BranchDataItem. Elsewhere there are raw List return types, deprecated new Boolean(...) boxing, and a reader kept in a field for no reason. The cleanup should produce no warnings and should leave annotation placement, point selection, parsing and series visibility exactly as they are now.

In FeqBranchView, both the constructor and the click handler cast the value of chart.getXYPlot() to XYPlot, though that method already returns XYPlot, so the cast does nothing. In newAnnotation, the code builds a JOptionPane, drops it, and then calls the static showInputDialog. In the item-click branch, the list element is cast to BranchDataItem inside several layers of parentheses and stored in a variable already typed as BranchDataItem. After that, getNote still goes through extra parentheses, and getXnum through extra parentheses and a second cast. None of this is a bug. It is noise that produces warnings and makes the code harder to read.

I will remove each of these without touching the logic. The one BranchDataItem cast that must stay is the cast on the result of getItems().get(...), because the series item list is not typed that way. The comment above it about the item index and the required item type still holds. Everything else keeps working the same way: the entity's series and item index, the series key shown in bnumField, the highlight call on newrenderer, and the java2DToValue conversion through the screen data area. I will not add a null check on the dialog result here. How newAnnotation treats a cancelled dialog stays as it is.

I will apply the same cleanup to the sibling views, FeqxFtlView and CulvertFtlView: the redundant XYPlot casts, the JOptionPane instances, the extra parentheses, and the `== true` comparison. The parsers' splitString and splitHeader should return List<String> to match the lists they already build. In FeqTabView, setSeriesVisible can take plain booleans instead of new Boolean. In CulvertData, the parseData parameter can be used directly instead of being copied into a field. Behaviour should not change, so the checks are that everything still compiles and that clicking a branch point still fills in the same fields.